The launch code still imports its radio-group item and screen-content lambda from the unclear B6 package. It also builds the first-launch purchase route from a LaunchRoute enum that the billing package no longer uses. Point it at the current app.ui and app.billing types so it compiles and routes first launches as before.

Today LaunchViewModel imports RadioGroupItem and ScreenContentLambda3 from B6, and it imports LaunchRoute from app.billing. Its final else branch calls Routes.routeFor(LaunchRoute.FirstLaunch, null, 6) and passes the result to SettingsCallback.navigate. The billing side now expresses offers as OfferType. NavAction already calls Routes.offerRoute(OfferType.InfoLaunch, null, 6). Routes has a routeFor overload taking OfferType, LessonLimitReason and a mask, and it forwards to purchaseRoute$default. So the cause is a type that no longer lines up with the routing helpers.

I'll swap the import to OfferType and pass OfferType.FirstLaunch, keeping the null reason and the mask of 6. I'll keep routeFor rather than switching to offerRoute, since both delegate to the same method. I'll also repoint the two UI imports to app.ui. I still need to check that OfferType has a FirstLaunch constant, that app.ui holds both UI classes, and that callers now use navigateOnLaunch. A test should confirm that a first launch without the setup path navigates to the same purchase route string as before.